The shared-preferences helper is reached through unreadable one-letter members: EasySharedPreferences.f with i for reads, m for writes and l for configs. That makes every read and write of stored flags hard to follow. Callers should use descriptive names so preference access is readable and consistent across the project.

EmojiCoverTabLayout tracks which emotion names were already shown in a single ';'-joined string under KEY_SHOWED_EMOTION. isEmotionShowed reads that string with EasySharedPreferences.f.i(key, "") and does a case-insensitive match on each part. markEmotionShowed reads the string the same way and returns early if the name is already there. Otherwise it stores "$value;$name" with f.m. The behaviour is fine. What hurts is the naming: f, i and m say nothing, and it is easy to mix up i and m.

I'm changing the call sites to EasySharedPreferences.INSTANCE with get for reads and put for writes. Other modules move the same way, and the config accessor l becomes config. I'm changing names only, not logic. Defaults, the separator and the early return stay as they are, so a test should confirm that a name is appended once and matched case-insensitively. The helper's declaration and every other caller still need a look so nothing keeps calling the old names.